The small model that carries one post's id and like count between the comments screen and the news feed is named as if it were test scaffolding ("FeedModelMock"). It is real production data, stored in shared preferences and applied to the feed adapter. In the comments presenter, the feed repository is also held in a field called requestManager. Both names mislead anyone reading the code. The model and that field should be renamed so their names say what they hold, with no change in behaviour.

The comments presenter, FeedCommentsPresenter, takes its FeedRepository from baseContract.feedRepository and stores it in a private field named requestManager. Every network action goes through that field: posting, editing and deleting comments, toggling a like, and paging through comments. Its saveFeedLikes wraps a FeedModel's id and likesCount in FeedModelMock and hands it to LikesConterSharePrefStorage. The storage serialises the model with Gson under a fixed preferences key. Back on the feed, BaseNewsFeedPresenter.getStoredFeedModel reads the model back. If nothing is stored it falls back to a FeedModelMock(-1, -1). The fragment then applies the value to the adapter and clears the storage.

Nothing here is a mock. The class's own doc comment calls it the like counter of one post, kept while its comments screen is open. A reader who sees "Mock" could reasonably think it is a test double and treat it that way. The field name requestManager hides the fact that it holds the repository it was read from. I want names that match the content: FeedLikeCount for the model, with its id and likesCount fields unchanged, and feedRepository for the field.

I could fold the data into FeedModel itself, or pass a full FeedModel to the view. That would be more than a rename, though. The contract's doc comment makes a point of saying that this callback takes the small type rather than FeedModel, and the storage only needs two ints. Keeping a separate two-field data class and just renaming it is the smallest honest fix. A typealias kept under the old name would let the misleading name live on, so I am not adding one.

Edge cases: Gson writes field names, not the class name, into the JSON. Because id and likesCount keep their names, a value already saved under "FEED_MODEL_KEY_LIKES" should still read back into the renamed class. The empty-string default should still come back as null, and the (-1, -1) fallback stays the same. The field rename is private to the presenter, so it can't leak out, but every call site in the presenter must switch over. Those are postComment, editComment, deleteComment, toggleFeedLike and getFeedCommentsPaginated, with their callbacks and arguments unchanged.

The type is used in several other places that have to move with it: the data class file in model.feed, the imports and signatures in BaseNewsFeedPresenter, BaseNewsFeedContract.View.updateLikeCounter and its doc text, BaseFeedAdapter.updateLikeCounter, BaseNewsFeedFragment's override, and both store and getCount in the shared-preferences storage. Other files may mention FeedModelMock too, such as tests, DI modules or other feed fragments. I will search the project for every remaining reference before building.

A test should pin down the round trip through LikesConterSharePrefStorage. Storing FeedLikeCount(id, count) and reading it back must give an equal object, and an empty store must give null. It should also cover an existing JSON string in the old form, shaped like {"id":…,"likesCount":…}, which should deserialise into the new class. For the presenter, saveFeedLikes(null) must store nothing, and a non-null model must store exactly its id and likesCount. It is also worth checking that the adapter's updateLikeCounter still finds the item by id and sets its likesCount.